Several classes still use parameter and local names that say nothing, such as `b`, `rotA`, `aStarA`, and numbered copies like `listener2` or `context2`. In ClipartView's constructor and its rotate-drag handling, this makes the angle arithmetic hard to follow and easy to get wrong when someone edits it. The names should describe what each value holds, so that readers can check the rotation math without decoding it. Behaviour must not change.

In ClipartView the constructor takes the clip-art image as a parameter called `b` and passes it straight to `clipartImage.setImageBitmap`. The rotation branch of the touch handler works with two angles. `rotA` is the angle, in degrees, of the initial touch offset from the pivot. `aStarA` is the angle of the current drag vector from the pivot, computed with `atan2` and then converted to degrees. `deltaA` is their difference, `rotA - aStarA`, which becomes the integer `deg` and is then wrapped and added to the starting rotation. None of that shows in the names, and `aStarA` looks as if it describes something it doesn't.

The plan is a rename only. `b` becomes `bitmap`, `rotA` becomes `startAngle` and `aStarA` becomes `dragAngle`. I'm keeping `deltaA` because it already says "difference of angles" and the comment above it explains the sign. I'm not going to fold the two-step `atan2` and `toDegrees` into one expression, and I won't touch the wrapping logic, so that the operations and their order stay exactly as they are. The subtraction order matters: `startAngle - dragAngle` has to keep the start angle first, or the clockwise-positive convention flips. The other classes get the same cleanup, with constructor parameters that shadow their fields instead of using numbered suffixes.

Nothing outside the constructor can see these names, so callers need no changes. Existing behaviour is the only thing a test needs to hold steady. For example, a drag from a known start offset to a known point should produce the same rotation before and after the rename, including a clockwise drag giving a positive delta.